On the match-3 board, a line of three same-coloured pieces is not recognised when one of its partner cells sits in the first or last column, or the first or last row. Edge triples therefore go unreported. Depending on where this check is used, that can mean ready-made matches at the border, swaps refused, or missed hints, and the game behaves differently at the edges than in the middle. The check around a cell should treat every cell on the board alike, so that any three in a row or column count, edges included.

In `Match3Board`, `createsMatchAt(x, y)` tests the six triples that contain (x,y): two to the right, one on each side, and two to the left, then the same three vertically. Each test is guarded by a bounds check before it reads `pieces`. The guards are off by one on both ends. `x+2 < width-1` only allows the far partner up to column width-2. `x-2 > 0` and `x-1 > 0` only allow partners down to column 1. The vertical guards have the same shape with `height`. The method's own comment even states that triples reaching an edge are not reported, so the code does what it says, but that rule is wrong for a board whose valid indices run from 0 to width-1 and 0 to height-1.

The fix is to make each guard match the real array bounds. The right side becomes `<= width-1` (or `height-1`) and the left side becomes `>= 0`. That exactly covers "partner cell lies on the board" and never indexes outside `pieces`. I could pull this into a small in-bounds helper, but six guards written inline are already the pattern here. Keeping the same comparisons, just corrected, makes the change easy to check line by line against the indices each expression reads. I also rewrite the Javadoc to say that both partners must lie on the board.

Some edge cases need checking. At x = 0, only match1 of the three horizontal tests can fire. At x = width-1, only match3 of the horizontal tests can. The middle form needs both x-1 and x+1 on the board, so it stays off in the outer columns. All of this holds with the new guards because `&&` short-circuits before any array access. The checks that partners are not `sqEmpty` stay as they are. The cell at (x,y) is still compared only through `isSameType`, so whatever that method does with empty or special types still applies at the edges. Wherever this method is called, and probably that includes generation and move checking, more cells will now count as matches. That could change generated layouts for a given seed, so any seeded expectations need a look.

The same edge-skipping habit shows up in other boards. `BoardMatch2.getMatches` loops `i` only to `width - 2` and so never starts a group scan in the last two columns. That loop should run to `width`. The other boards are worth checking for the same mistake.

A test should put a triple with one partner in column 0 and another with a partner in column width-1, plus the vertical versions on rows 0 and height-1, and assert that each is found. It should also check that a pattern broken by an empty cell at the edge is still not reported.